Clean up redundant indirections. The code has a pass-through alias for starting background work, plus static accessor helpers that only read a field of an enclosing object. They add noise and make call sites harder to read. Callers should use the one background entry point and read fields directly, with the same behavior as today.

In FolderWindow, data loading goes through ThreadUtils.execute, which only forwards to runOnBackground. The row-click handler in the inner holder reads the callback through a public static getFolderCallBack(FolderWindow), called twice per tap when a callback is set. That static helper's comment says it exists so the inner holder can read its enclosing window's callback. Inner classes can already read mFolderCallBack directly, so the helper adds nothing. I switch initData to a method reference on runOnBackground, read mFolderCallBack directly, and drop the helper. Behavior stays the same: with no callback a tap does nothing, and with one the callback gets the folder and the window dismisses.

Removing execute from ThreadUtils means every caller has to move, FileDownloader included. I still need to search for other users of execute and getFolderCallBack across the project. A test should check that a tap calls the callback and dismisses the window, that a tap with no callback does nothing, and that initData still runs off the main thread.